When a card is long-pressed, the lifted copy of the card above the menu sometimes shows as an empty dark box, without its thumbnail or title. This happens when a snapshot of the window is taken after the draw pass. The held card should always show its own picture, so users can see which item the menu acts on.

Today the held card's content is recorded into a graphicsLayer through graphicsLayer.record(drawscope, layoutDirection, layerSize), with an explicit drawscope.draw call inside it that shifts the content left by trimLeft. HoldCapture.captureImage then converts the layer with toImageBitmap. When a software snapshot draws the layer again outside the draw pass, its content can't be drawn. toImageBitmap throws IllegalStateException, and a catch swallows it, so the item shows with no picture. The catch hides the problem rather than fixing it.

The fix is to record through the draw scope itself, with(drawscope) { graphicsLayer.record(layerSize) { … } }, the same way kind 16 records. That way the layer keeps the content's node and can be redrawn later. Once recording is right, I'll remove the IllegalStateException catch so any remaining failure shows up instead of silently leaving a blank card. The finally block that releases the layer stays. In PlaylistTest, after holding a card and checking the "Play next" row, I'll take window shots, sample pixels above the row, and assert that some are bright (an RGB sum over 300, such as the title's white text). That confirms the lifted card isn't empty.